The shop detail item holder builds the white gap between its pictures from divider-library classes and methods with unclear short names, not the library's documented builder. I want it on the documented API so it builds and reads cleanly, with the same white gap.

Today the holder creates its decoration as `d_2.a_2(getContext())`, then calls `.a(...)` with the resolved white colour, `.e(R.dimen.used_item_spacing)`, and `.c()` to produce the `RecyclerView.ItemDecoration`. Those names say nothing about what they do, and they probably do not line up with the flexible-divider library as it is published. Reading the arguments, `a` takes a colour int, `e` takes a dimension resource and `c` finishes the object. That maps onto `VerticalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. I pick the vertical decoration because the pictures sit side by side, probably in a horizontal list.

I keep resolving the colour through `getResources().getColor(R.color.white)` and pass it to `color`, rather than switching to `colorResId`, so the result stays identical. I add no `showLastDivider`, because the current chain has no extra call that would add a trailing gap. The same chain appears in `ShopDetailHolder` and `SeekGoodsViewHolder`, so those change in step. `CardCouponFragment` and `ChatReplyWordsLayout` use different short-named divider chains. Other uses of the short names probably still need a look. A test should check that the gap between pictures is white, is `used_item_spacing` wide, and has no divider after the last picture.